The general settings screen loads the user's profile data and the country list, and saves profile, general and privacy settings. All of these go to the app API over plain http. On current Android versions cleartext traffic is usually refused unless the app opts in. When that happens these requests fail, and the screen cannot load or save anything. Every endpoint this screen calls should use https, with the same host, path and query parameters. The rest of the app's network calls should move the same way so that behaviour is consistent throughout.

Each network call on this screen builds a Volley StringRequest with a hard-coded full URL. Those calls are loadUserData, loadCountries, the profile update, the general-settings update and updatePrivacySettings. Each URL starts with http and differs from the others only in the type query parameter: user_data, country, update-profile-setting, update-general-setting and privacy-setting. Every one is a POST whose listener casts the response to String and hands it to a parse method. The only thing that needs to change is the scheme.

I could pull the base URL into one shared constant, since the code clearly repeats it. But the other screens and adapters that need the same fix point at several different hosts. A shared base would mean deciding how those hosts relate, and that is a separate cleanup. Another option is to keep http and allow cleartext in the network configuration. That keeps the app depending on an opt-in that newer platform defaults push against. So I'll change only the scheme in each literal string and leave host, path, query string, method, listeners and parsing exactly as they are. That keeps the change small and easy to review.

There are some edge cases. The server has to answer these same paths over https. If it instead redirects, a POST body may not survive the redirect, and the save calls would fail without an obvious error. The query parameters carry the request type, so they must be copied character for character. Other screens make the same kind of calls, including the like list, group detail, blocked users, suggestions, post editing, quotes, gallery search and notification count. They should all switch together so no feature is left on cleartext. I still need to search the project for any remaining http literals. I also need to check whether a network security config or a manifest cleartext flag exists that could be tightened later.

A test should confirm that each of the five requests here targets an https URL with an unchanged type parameter. It should also check that loading user data and countries, and saving each settings group, still parses a response when cleartext traffic is disallowed.